Native union layouts defined through the struct-layout API do not follow C sizing. A union whose largest member is 3 bytes, with an int16 beside it, should occupy 4 bytes, matching its alignment. Mismatched sizes break arrays of unions and the offsets of fields placed after a union.

In PanamaNativeStructLayout.define, the struct branch already pads the trailing offset up to maxAlign. The union branch hands the members straight to MemoryLayout.unionLayout. That layout's byteSize is probably just the size of the largest member, not rounded to the strictest alignment. Take a 3-byte struct of int8s next to an int16: it yields 3, where C gives 4. The fix is to compute that raw union size, work out the padding to the next multiple of maxAlign, and, when the padding is nonzero, add a paddingLayout member of the full rounded size. As a union member it doesn't shift anything; it just widens the union. This keeps the same padding formula the struct branch uses, and the already-aligned case adds nothing.

In the test, I define a nested struct "three" with three int8 fields and a union of an int16 and that struct. Then I assert getLayout().byteSize() is 4. This pins down both the rounding and the nested-member case.